PinHomeListCouponInfo is a coupon bean, yet it lives in the home bean package. Coupon-related types should sit with the other coupon code so ownership is clear and home does not become a catch-all. Every consumer must keep compiling against the class's new home.

Right now this file imports PinHomeListCouponInfo from com.mivaro.mobile.pinbuy.business.home.bean, alongside HomeBean from the same package. The class is coupon data, so I am moving it into com.mivaro.mobile.pinbuy.business.coupons.bean. Once it moves, the old import no longer resolves, and every file that references it has to point at the new package. The pinsearch model is one of those and needs the same one-line import change. HomeBean stays in the home package, and so does its import here. I am not leaving a forwarding copy or subclass in the old package, because two classes with the same name in different packages would only confuse people.

Nothing changes at runtime. The check is that the whole project compiles, which means searching for any leftover references to the old fully qualified name, including in reflection strings, serialization keys or ProGuard rules. Those may hold the class name as text and would not fail at compile time, so each one still needs a look.